In the listing detail pager, after the activity is recreated (for example on rotation or after process restore), the fragments the pager restores are never tracked. Their ads do not load, and later per-position lookups miss them. Restored pages should behave like freshly created ones.

The adapter keeps `fragmentMap` keyed by position. Entries are removed in `destroyItem`, and they are probably filled in only from `getItem`. When the FragmentManager restores state, `super.instantiateItem` finds the existing fragment by tag and hands it back without calling `getItem`. So the map never learns about restored `ListingDetailFragment` instances, and `loadAdsForPositionIfNeeded` is never triggered for them. I could try to rebuild the map in `onCreate` by scanning `supportFragmentManager.fragments`, but that would need the position for each fragment, which would have to be parsed from tags. Hooking `instantiateItem` is simpler because the position is already known there.

In that override I record the fragment and load ads only when the map doesn't already hold that exact instance. This reference check keeps the normal `getItem` path from loading ads twice, assuming `getItem` already stores the fragment. A test should recreate the activity and assert that the restored pages show up in `fragmentMap` and that ad loading runs once per restored position.